Several callback classes, including the URL input handler, still use short, opaque names for their base class, the string-concatenation helper and the "no value" return object. That makes them hard to read and to relate to the standard Kotlin runtime types they work with. I want these classes written against the standard names, so their contract is clear at a glance. Their behaviour should not change: URL sorting and button enabling stay as they are.

UrlInputHandler extends l.q.c.k_2 and implements l.q.b.l_2. Twice it calls l.q.c.j_2.j with a label and a value ("source: " with the input, and "isImgurRedditUrl, before: " with a URL) and throws away the result. It returns l.k_2.a at the end of its callback. Judging by the arity constructors and how these are used across the sibling callbacks, they are probably the Kotlin runtime's Lambda, Intrinsics.stringPlus and Unit.INSTANCE. The opaque names hide that. I'll move to the standard names: extend kotlin.jvm.internal.Lambda, call Intrinsics.stringPlus, and return kotlin.Unit.INSTANCE. The stringPlus calls keep their discarded results, so the regex scan, the clearing of albumIds, galleryIds and otherUrls, the Imgur /r/ path handling and the button alpha logic all behave exactly as before. I'll leave the l.q.b.l_2 interface alone for now, because the other single-argument callbacks still implement it too, and switching it would also mean renaming its method.

The same swap has to happen in the sibling classes. ClearCacheAction, CleanOptionsAction, IntervalSelectAction and ImageFileHandler map j_2.e, j_2.d and j_2.l to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The zero-argument ones, ImagePickAction and RefreshDisplayAction, move to Function0 with invoke() in place of e(), so every caller of e() still needs a look. A test should feed text that mixes album, gallery, Imgur /r/ and other links. It should check that the bucket counts and the enabled state of the positive and neutral buttons come out the same, and that the callback returns Unit.INSTANCE.